Two title-menu bugs. Pressing # or * before a hero has been named should not break anything; the menu should keep responding to keys. The left soft key's label should sit 3 px from the screen edge, matching the right one, instead of being drawn against the edge.

The key handler compares `userName` against a fixed string with `userName.equals(...)` in both the `keyCode == 35` and `keyCode == 42` branches. Before a hero is named, `userName` is probably null, so those calls throw. The menu then stops taking input. I'll reverse the comparison so the literal is the receiver: a null name simply fails to match. That is smaller than adding explicit null checks in both places, and nothing else about these branches changes.

In `drawLabel`, `boxX` starts at 0 and is only reassigned when `alignment == 1` (hcenter), and probably in a right-alignment branch I still need to look at. Left-aligned labels therefore ignore `x` and land at the edge. Starting `boxX` at `x` fixes the left case without touching the centred one.

A test on the title menu should check three things: the select label's box pixels at x 1 and x 3, that # and * followed by DOWN do not break the menu, and that `actualChoice` ends at 1.